The hand-maintained serializers for the remote DTOs use local names that don't say what they hold. In ReorderDtoSerializer, the descriptor under construction is called generatedDescriptor, the structure encoder and decoder are both called beginStructure, the index returned by the decode loop is decodeElementIndex, and the encoded list is just list. Reading or reviewing these classes means working out what each name means every time. I want ReorderDtoSerializer, and its sibling serializers, to use clear and consistent local names, with no change to how anything is encoded or decoded.

ReorderDtoSerializer builds a c9.w0_2 descriptor with one required element, "ids", registered with l("ids", false). It stores that in descriptor. The encode method a opens a structure with encoder.a and writes ids with q using ReorderDto.childSerializers[0]. Then it closes the structure with v. The decode method c opens a structure with decoder.k and loops on w. It breaks on -1, reads ids via C at index 0, and sets seenFields to 1. Any other index throws e9.j_2. After the loop it calls d and builds ReorderDto(seenFields, ids). All of that is correct. The trouble is only that the locals are named after the call that produced them, not after what they are.

I'm renaming only local variables. The descriptor being built becomes elements. The encoder's structure becomes output and the decoder's becomes input. decodeElementIndex becomes index, and list becomes ids. The decoder already has a local called ids, so the encoder now matches it. I considered going further, such as renaming the one-letter methods or adding helpers to cut the repeated loop. I'm not doing that here. The method names are part of the c9.z_2 interface contract, and any structural change would widen the risk for what should be a readability pass. The wire format, the element index 0, the required flag and the seenFields value all stay exactly as they are.

The same names recur in TaskResponseSerializer, ReorderResponseSerializer, CaptureStatusResponseSerializer and, probably, other serializers in the package. I'm applying the same renames there so the vocabulary is uniform. In each file I need to catch every use of a renamed local, including the throw and the final d call. A missed one either fails to compile or, worse, points at a stale name. There is no shadowing risk in the decoder, because ids already exists there and I'm not adding a second one.

Since behaviour must not change, the tests to keep green are round trips. Encoding a ReorderDto and decoding it back should give equal ids. Decoding input that lacks "ids" should still fail. An unknown element index should still throw e9.j_2. The equivalent round trips for the sibling DTOs should still pass, including ReorderResponse leaving out zero counts.